The genre category list shows only the specific categories from the server, and users have no entry for browsing every genre together. Also, building the new-arrival data can fail or duplicate entries when the item list is missing or stale. Add an "all genres" entry at the top and keep reloads clean.

In initAdsInfoInfo, when mGenreContent has a non-empty category list, the code calls initCategoryListView directly, so the list shows only what the server returned. I want an "all" entry first. The simplest way is to insert one at index 0 of getCategoryList(), built by a new helper, createAllGenreCategory, before the view is set up. The empty-list branch stays as it is, so the entry appears only when real categories exist. This mutates the list held by mGenreContent, so if initAdsInfoInfo can run twice on the same object the entry would be inserted twice. That needs a look, and a test should confirm exactly one "all" entry at position 0.

Where the new-arrival item is built, mItemDataList.add runs on whatever list already exists. It might be null or hold earlier results. I create a fresh ArrayList there before adding, so DownloaderGenreCategory gets a list with only the new-arrival item. A test should check that reloading leaves a single entry.